The Robolectric tests for the older screens can log in and reach the home screen, but they cannot yet follow a home button into the screen it opens, or find views that load asynchronously. The next test to write drives the knowledge screen: open a knowledge group, pick an item, run its exercise, and check the coins (up to the daily limit) and the medal. That needs dependable navigation from the home buttons into later screens, and a way to wait for list items to appear, so these flows stay covered.

The shared test host can start and stop the backend, log a user in and open MainActivity from the next started intent, and nothing more. The home buttons go through OnMultiClickListener, which drops a tap that comes within 500 ms of the last one, measured by wall clock and kept in a static lastClickTime. In a test, several taps land within milliseconds of each other, so every tap after the first is silently swallowed. I reset that field to 0 through reflection before each tap. That is cheaper than sleeping or faking the clock, and the field stays private.

The home screen also requests permissions when it is touched, so the first started intent is not always the screen I want. A tap helper clicks the view, drains nextStartedActivity until it runs out, keeps the last intent that has a component, and then builds and sets up that activity class by name. Knowledge groups and items arrive from the backend after a delay, so I add a find helper built on AppHost.waitUntil. It walks the whole view tree, using a recursive sequence over ViewGroup children, and returns the first view of the reified type that matches. If nothing matches it throws an AssertionError naming the type. Because find is inline, views must be public.

Other code has to change as well. ExerciseViewModel must accept an Application, since the older screens create it through ViewModelProviders with the application. The new knowledge test should pin down that the item's exercise loads five questions starting at qid 7001. It should also check that the help video opens the VIP verify dialog, that coins are halved after a wrong try, and that the daily limit and the medal are enforced.